The alert view code writes gravity as bare numbers: 0x11 in the button adapter, and 17 and 80 in AlertView. A reader has to know that 0x11 and 17 mean centre and 80 means bottom. These values should read as the named Android gravity constants, with behaviour left as it is.

In AlertButtonAdapter the title's gravity is computed as adapter.gravity | 0x11. A comment explains that 0x11 is Gravity.CENTER, so the title always stays centred and adapter.gravity can only add bits. AlertView does the same kind of thing with layoutGravity. It defaults to 17, buildView sets it to 80 for ActionSheet and to 17 for Alert, and loadAnimations compares it against 17 and 80 to pick the fade or slide animations. These are exactly the values of Gravity.CENTER and Gravity.BOTTOM. Meanwhile buildView already uses Gravity.BOTTOM for the params, so the code mixes named and bare values.

I'll import android.view.Gravity in the adapter and use Gravity.CENTER in the OR. The comment then describes the intent instead of decoding a hex literal. In AlertView I'll swap every 17 and 80 for the constants, and rewrite the comment about the default so it says CENTER. The Javadoc on layoutGravity still gives the numbers 17 and 80, and that's still accurate. Because the constant values are identical, behaviour does not change. A test should pin down a few things: gravity 0 still yields Gravity.CENTER on the title, an ActionSheet still slides in from the bottom, and an Alert still fades.